The RPC service classes keep their endpoint paths in static fields and prefix them with serviceName in initOther. Because the prefix is applied to the field's current value, every additional service instance (or repeated initialisation) stacks the prefix again, producing paths like serviceName+serviceName+"rootlist.do" and breaking calls. ChannelService has this problem, as do the other services that follow the same pattern. Initialising a service any number of times should always leave each endpoint as serviceName followed by its own relative name.

ChannelService.initOther currently assigns each static path to this.serviceName plus the field's current value: INTERFACE_ROOTLIST, INTERFACE_CHILDLIST, INTERFACE_KNOWLEDGES and the rest. The first call turns "rootlist.do" into the prefixed path. A later call, whether from a second ChannelService or from re-running initOther, reads the already-prefixed value and prepends serviceName again. The fields are static, so every instance shares this state, and the method's doc comment already admits the doubling.

The simplest fix is to build each path from its literal relative name, so that INTERFACE_ROOTLIST becomes serviceName+"rootlist.do" and so on. With that, the assignment no longer depends on what the field held before, and repeated calls are idempotent. I could keep separate relative constants, or move the fields to instance state. Either would touch call sites across many services that read these statics directly. Inlining the literals stays local to initOther. I have to copy each literal exactly, including the oddly named ones such as INTERFACE_USERPEPORTROGRESS, which maps to "userreportprogress.do", and INTERFACE_USERKNOWLEDGEPROGRESSBYCHANNELID. The field initialisers probably hold the same strings, and I should check that they match. One edge case remains: if two instances use different serviceName values, the last one wins. That is still last-writer-wins on shared state, only without the stacking.

The same edit belongs in the sibling services: VideoService, ChatService, ChartsService, UserMistakeService, UserFavoriteService, ExamItemService, SolutionService and the others. Their comments that warn about doubling also need rewording. A test should construct or initialise ChannelService twice and assert that each INTERFACE_* equals serviceName plus its relative name, not a double prefix.